The airline row binding highlights the search query in the English name and in the formatted Korean-name/IATA line, but it calls the helper under the unclear name `_setHighlightedText`. Other bindings now use the readable `TextViewUtilsKt.setHighlightedText`. This binding should call the same helper so the generated bindings stay consistent and keep compiling against one helper name.

Under dirty mask 0xd, `executeBindings` highlights `airlineName` in two views. `nameText` shows `airlineGetNameEn` with the `textAccent` color, and `nameView` shows the formatted Korean-name/IATA string with `textPrimary`. Both calls pass `true` as the last flag and resolve color through `getColorFromResource`. The only problem is the underscore-prefixed helper name `_setHighlightedText`. Other bindings, such as `PoiImageBinding` and `PoiImageBinding2`, now call `TextViewUtilsKt.setHighlightedText` with the same argument shape (view, text, query, color, flag). This one should match so a single helper name is used throughout.

I'm only renaming the call target. The arguments, dirty mask, color resources and boolean stay as they are. I still need to confirm that `setHighlightedText` exists in `TextViewUtilsKt` with a compatible signature, and that no other callers of `_setHighlightedText` remain. A test should pin down that binding an airline with a matching query still highlights the query in both views with their respective colors.